The maintenance list click handlers cast adapter items to MaintainListBean.RowsBean explicitly. The same kind of cast appears in other screens, such as the work order status dialog and the vehicle driver prefill. These casts add noise, and they hide whether the adapters are really typed. The click code should read its items without manual casts and behave exactly as it does today.

In the fragment, both the item click listener and the withdraw-button child click listener pull a row from the adapter field and cast it to MaintainListBean.RowsBean. One goes through getData().get(position) and the other through getItem(position). The casts are redundant if the adapter is declared with RowsBean as its item type. That is probably the case, since other call sites in this same cleanup, WorkOrderStatusDialog reading a String and AddOrderRecordActivity reading drivers, drop their casts too. I still need to confirm the adapter's generic declaration, because removing a cast from a raw type would not compile. The logic after each read stays untouched: the null check, isApplyUser, isAbandon and the approval status comparisons against "1", "11" and "13".

I keep this.adapter rather than the lambda's adapter parameter, because the parameter is untyped and shadows the field. A test should show that clicking a row still routes the applicant of an order with status "11" or "13" to the apply screen and everyone else to the detail screen. It should also show that the withdraw button still triggers withdraw for status "1" and discard for "11" and "13".